Several of the "Mine" screen tests drive the UI by calling performClick or performItemClick straight on views. That skips what a user actually goes through, so a control that is hidden, collapsed, pushed off-screen or missing its icon can still "work" in the test. The tests also never look at layout. A value that overlaps its label, an empty message icon, or share-platform cells stacked on top of each other would all pass. I want these flows to interact the way a real tap does and to check that the key elements are really laid out and visible.

Right now MineTest uses mixed styles. Some steps already go through the base class helpers like tap, longPress and shown. Others call itemView.performClick() on the first row of the collection's long-press MaterialDialog, or platforms.performItemClick(null, 0, 0) on the share grid. Those direct calls fire listeners no matter whether the view is attached, laid out or visible. performItemClick with a null view also never touches an actual grid cell. The result is that a broken layout would not fail any test.

My plan is to route those interactions through tap, the helper the base class already uses elsewhere. That way the test acts on a real child view: for the grid, platforms.getChildAt(0) rather than an index with no view behind it. I am not adding a new helper or a second way of clicking. I would rather every test in the suite follow the same path, so the other test classes that still call performClick, performItemClick or performLongClick plus a manual looper idle get the same conversion. Keeping the direct calls and adding visibility checks beside them is the other option, but it would duplicate what tap presumably already checks. Relying on that is only safe if tap validates visibility and lets the main looper settle. I should confirm that in AppTestBase.

Next come a few cheap layout assertions, placed where a regression is plausible. In settings, the cache size tv_cache must start at or after the right edge of the "清除缓存" label, and app_version must likewise sit after "检查更新". The message icon message_Iv on the main screen must have a drawable. In the share grid, child 3 must start to the right of where child 0 ends, which proves the cells are laid out across a row and not collapsed onto one spot. That check assumes the grid has at least four children once the dialog is shown. If fewer platforms are configured, getChildAt(3) returns null and the test throws rather than failing cleanly, so I need to check the platform list.

The tests should pin down three things. Each interaction goes through a visible, laid-out view. Each label/value pair is ordered left to right. Icons actually render. Beyond that, the existing outcome assertions stay as they are: the collection removal, the share-success toast, and opening AboutActivity.